In the VOA viewer, when review is allowed, a loan officer can untick an account so it is left out of the approved report. Today, after unticking one account, scrolling down a list of several accounts can show other accounts as unticked even though nobody touched them. The officer then can't trust what is selected and may approve a report that leaves out the wrong accounts. Unticking one account should leave every other account ticked, however far the list is scrolled. A test should guard this using real taps and swipes.

The accounts screen lists one row per account in a RecyclerView, and each row has a select checkbox next to the account name. Because a RecyclerView reuses row views as they scroll out and back in, any checked state held only by the view goes with that view to the next account bound into it. The symptom fits that pattern. Either the checked state lives in the view and not in a per-account selection, or the bind step sets isChecked while the previous row's change listener is still attached. In the second case, binding a reused row fires the old listener and flips the selection of whichever account that view held before. I still need to read the adapter to see which of the two it is. It may be both.

The fix I want keeps selection keyed by account id in the adapter or the view model. On bind, the row detaches its listener, sets the checkbox from that stored selection, and only then attaches a listener tied to the account being bound. The code points to some shortcuts, such as turning recycling off for these rows or stashing state in a view tag. I'd rather not use them. Turning off recycling only hides the bug and costs memory on long reports. A tag still ties the state to the view and not to the account.

A few edge cases matter. Scrolling must never untick an account. The account the officer unticked has to stay unticked when its row is rebound. Any selection sent later when the report is approved has to match what the rows show. The list needs enough accounts to run past the screen, or no view ever gets reused and the bug can't appear. With ten accounts of identical balances but distinct names and ids, that should be enough in the test environment, and the distinct names let me tell rows apart by their account_name_text.

For the test, I stub the backend with getVerificationOrderReportJson returning one completed VOA of ten checking accounts. I sign in as a loan officer with hasVoa, and open VOAViewerActivity with ALLOW_VOA_REVIEW set and a VoaRefreshPair for loan app la-1. After waiting until "Account 1" is on screen, I send a real touch down and up at the centre of that row's checkbox rather than calling performClick or setChecked. That way the gesture goes through the same path a finger would. I then wait until that checkbox reads unchecked.

Then I scroll with a helper that draws a finger slowly upward over the list. It starts at 0.8 of the list's height and moves up in steps of 0.05 for eight steps, which is two fifths of the height, at 16 ms intervals. It holds for 300 ms before the last move and the lift, so the list drags without flinging and every row in between gets bound. After each swipe I record the name of any row other than Account 1 that shows unchecked. I stop once "Account 10" is visible and the list can't scroll down any further. The assertion is that the recorded set is empty. Collecting across every step matters, because an unticked row that scrolls past would otherwise be missed.

The test only pins what the officer sees on screen. The adapter or view-model change that follows from this is separate work, and I'll need to check whether an existing selection test or the approve path needs adjusting to read the per-account selection.